The favorites and search tests drive the real home screen just to reach the screen they actually test. That makes them depend on the home screen's layout and buttons, so a change to the home screen can break unrelated tests. The home-screen hand-over should be covered in one place. The favorites and search tests should open their own screen directly.

Right now the review helper in FavoritesTest sets the current book and builds a full MainActivity. It clicks main_grid_review, then loops over the shadow's started activities until it finds the one for FavoritesActivity. That couples every favorites test to the home screen's wiring. The loop also has no null guard, so if the home screen stops launching favorites it fails with a null pointer exception instead of a clear message.

I'll build the Intent myself against RuntimeEnvironment.getApplication(), put the book id under FavoritesActivity.paramBookId, and start FavoritesActivity from it. The existing waitFor on non-empty group texts stays as it is.

I still call currentBook(bookId), because the activity may read the current book as well as the extra. Whether the home screen passes the id this way is probably HomeTest's job, so I'll note that in the helper's comment. The MainActivity import goes away.

The same coupling sits in SearchTest's homeSearchBoxHandsTheKeywordIn, which checks that the home screen hands the "key" extra to SearchActivity. That test belongs with the home tests, so I'll drop it here and its MainActivity import with it. I also need to check that HomeTest asserts both hand-overs: the book id to favorites and the keyword to search.